When a user logs out, the app deletes the push keys it exchanged with the NAS, but the test doesn't check that the phone also stops being paired with the relay. A logged-out phone should not keep receiving notifications, so logout must also unpair from the relay, and the test should prove that.

The test encryptedPushOpenedWithExchangedKey turns push on and checks that a push sealed with the exchanged key is opened and shown. It then logs out through SynoUtils.logoutWithConfirm, clicks the dialog's positive button, and waits until sharedKeysSaved() is false. That confirms the local key is deleted, but nothing checks that logout unpairs the phone from the relay. If the relay pairing survived, it would probably keep pushing to a logged-out device, and the test would still pass.

I'll add a second wait after the key check, using the existing relayEvent helper. It should wait until relayEvent(6, 1700000000L, "after logout") returns 0, which I take to mean the relay no longer delivers to this phone. I still need to look at how relayEvent interprets its arguments. The wait has to come after the key deletion, because logout probably finishes asynchronously. I'll also extend the javadoc to say that logout unpairs, so the documented contract covers it.